On page one, the search result list places only the adverts and the hot-rank board between the products. The server's layout also sends level conditions, featured parameters and a bargain products row, each with its own position, and the app ignores all three. It should show each of these rows at the position it is given, and leave a row out when its data is missing or empty.

Today LayoutBean carries only leaderboardPosition, which defaults to -1 when no board is placed. So the parsed layout drops everything else the page-one response holds. I'm adding three positions with the same -1 default: conditionPosition, featuredPosition and bargainPosition. I'm also adding their data. Conditions and featured reuse ScreeningBean.ValueBean, because they are screening values a tap can filter on. Bargain reuses ProductBean, whose porductList already holds product entries. Reusing these types means the adapter needs no new parsing, only getters.

The rest of the work is elsewhere. SearchHelper has to clear the previous layout rows on each page one. It skips them for guess-like results or a null layout, and inserts only the non-empty ones. SearchListAdapter needs new view types and a helper to draw them. A test should check that each row lands at its given index and is absent when its list is empty.